The previous ride details screen no longer builds. It still reads the call-center flag and the stored ride and driver details as properties, but those are now exposed as functions. The screen needs to build again without changing what it does: call-center accounts can still rate rides the driver terminated, and reopening a ride still resets the global state.

Right now PreviousRideDetails reads viewModel.isCallCenterAccount as a property to decide whether terminatedByDriver joins completed in the list of statuses that show the rate button. When it hands the ride over, it copies rideDetails.rideDetails and rideDetails.driverDetails into the persisted global state. In the presenter, isCallCenterAccount is now a function that returns persistene.isCallCenter(). The ride details object probably offers getRideDetails() and getDriverDetails() accessors instead of properties. So the property-style reads here no longer resolve, and I'll switch them to calls.

I could add property wrappers back on the other side, but that gives two ways to reach the same value, so I'd rather update the callers. The logic stays the same: the condition, the discount reset to 0, and clearing routePoints, routeDistance and routeDuration. Other callers of these members probably need the same fix, which is worth a project-wide search. A test should check that a call-center account gets the rate button on a terminatedByDriver ride and a regular account does not. It should also check that the global state holds this ride and driver with the discount and route data cleared.